The sticker page, like the other media senders, passes its send callback using an opaque type name, `y0_2`, which says nothing about what it is. Callers should use the RongIM SDK's real callback interface names instead, so the code is readable and stays consistent across the app.

Right now StickerPage sends a sticker through `IMCenter.getInstance().sendMediaMessage(message, null, null, new y0_2() { ... })`. It imports `io.rong.imlib.y0_2` next to `RongIMClient`, and the anonymous class overrides `onAttached` and the other media-send events. The name `y0_2` is unclear to anyone reading it. The SDK's `IRongCallback.ISendMediaMessageCallback` is the meaningful name for this interface, so I'm switching the import to `io.rong.imlib.IRongCallback` and instantiating the nested interface. That fits better than importing the nested type on its own, because the other senders use the same qualified form.

The override bodies stay as they are. I still need to confirm that the method signatures match the real interface, so the overrides compile without edits. The same rename has to land everywhere else. FilePlugin, SightMessageSender and SendMediaManager, including their public `callback` parameters, need the media callback name. IceBreakerSender in Kotlin also uses `z0_2`, which becomes `ISendMessageCallback`. A compile check is the main test, and sending a sticker should still log "sticker message attach".